This class in the push client no longer fits the rest of the codebase. Command classes have moved to a different package, and the shared context, keystore and core-manager helpers now go by descriptive names. This file still points at the old single-letter utility, the old command package and the old core-manager entry point, so the build breaks. It should use the current locations and names and keep its behaviour exactly as it is: the same config lookup, signature verification, extras reporting and command sending.

Today the class imports `x` from `com.vivo.push.command2` and sends it through `e_2.a().a(command)`. It reads a config value with `z.c(context, key)` and fetches a package extra with `z.b(this.a_4, packageName)`. It calls the keystore helper as `d.a(this.a_4).a().a(...)` on the key bytes, the decoded extra and the Base64-decoded string. Other handlers, such as `PassThroughHandler`, `NotificationHandler` and `ClickSkipHandler`, are already moving to `com.vivo.push.b.x`, `ContextUtil.getPackageSignature` and `PushCoreManager.getInstance().sendCommand(...)`. This file has to follow, or it references types and methods that no longer match.

The fix is a straight rename with no change to logic. I switch the `x` import to `com.vivo.push.b.x`. I replace `e_2` with `PushCoreManager`, calling `getInstance()` and then `sendCommand(command)`. I replace the `z` import with `ContextUtil`, mapping `z.c` to `getConfigValue` and `z.b` to `getPackageSignature`. The keystore call becomes `verify(...)`, with the same three arguments in the same order. I keep the `command.a(hashMap)` call, because the other handlers still call `a(hashMap)` on the relocated `x`. I could leave the old names in place as delegating aliases, but that would keep two sets of names alive. The other handlers already use the new names directly, so I do the same here.

I still need to confirm that `ContextUtil.getConfigValue` and `getPackageSignature` return what `z.c` and `z.b` returned, including null or empty results, since the `TextUtils.isEmpty` guard depends on that. I also need to confirm that `verify` has the same boolean meaning as the old `a`. Any remaining callers of `z`, `e_2` or `command2.x` elsewhere need the same update. A test should check that the same command and extras map are sent through `PushCoreManager`, and that the verify branch takes the same path as before for the same inputs.